Several Robolectric tests each clear FileProvider's static folder cache by reflection before they build content uris, because the cache otherwise keeps the folders of whichever test first used it. The same workaround is copied into the doc editor test's photo helper and into the share-download setup. I want it done once, for every test, so new tests cannot forget it.

Today the photo(Context) helper in DocEditorViewTest reaches into FileProvider's private sCache field, makes it accessible and clears the map before writing photo.jpg to the cache dir. ShareDownloadTest's @Before does the same. The cause is that FileProvider memoizes its path roots statically, while each Robolectric test gets fresh app folders. A stale root then resolves to an earlier test's data folder. Clearing per call site works but is duplicated, and any test that forgets it breaks depending on test order.

The test application, TestMainApplication, already runs for every test and sets up test-wide state in onCreate. I'll move the reflective clear there, before super.onCreate(), wrapping ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Then I can drop the helper's reflection and the now-unused FileProvider, Field and Map imports here, and do the same in ShareDownloadTest. Other tests that clear sCache still need a look. The existing photo and share tests should keep passing when run together in any order, since that pins down that the cache is fresh per test.